The shared shimmer-list base binding types its included content as MapScreenBinding. The included layout's binding class is now MapDetailsBinding, so the base binding and the screens built on it must reference the renamed type to compile and keep the nested map content wired up.

Right now ShimmerListBaseBinding declares includedContent as a final MapScreenBinding, and its constructor takes a MapScreenBinding alongside the recycler, layout and group. The included map binding has been renamed to MapDetailsBinding. OrderDetailBinding now extends MapDetailsBinding instead of MapScreenBinding, so a field still typed as the old class no longer matches the nested binding it holds. The smallest correct fix is to retype the field and the constructor parameter. Widening the field to a general ViewDataBinding would avoid the name, but callers then lose typed access to the nested views, so I won't do that.

Subclasses have to follow. StoreOrderDetailsBinding casts bindings[2] to the old type when it calls super, stores this.includedContent in a local of that type, and declares onChangeIncludedContent with it. All of those need the new type; the local's name can stay. Other subclasses probably need the same change and still need a look. A build is the real test. A runtime check could confirm that includedContent is non-null and registered via setContainedBinding.